Tapping a content item or a comments link does nothing today: the dispatcher has no case for content, comments or credit comments and only logs "no target for action type". These items should open the content page, or the comment list, in the app's activity.

Right now ActionDispatcher's switch on item.actionType falls through to the default branch for every type I care about, so CONTENT, COMMENTS and CREDIT_COMMENTS only log a message. BaseActivity is being taught to build its view from extras. A "ContentShow" extra gives a ContentShowView, and a "CommentList" extra gives a WeShopCommentListView. So the dispatcher only needs to start BaseActivity with the right extra. I route through BaseActivity and do not open a view inside the current layout, because the content page owns the title and the options menu. For CONTENT I also pass the inner item as "InnerItem". It may be null, and putExtra takes that. COMMENTS and CREDIT_COMMENTS share a case and differ only in the item they carry.

This needs imports for Intent and BaseActivity. A Robolectric test should check that dispatch from main starts BaseActivity with the expected extra. It should also check that the opened page loads content and comments from the stub server.